Two problems in NetworkMonitor come from its asynchronous updates. First, ensureNetworkAvailable refreshes the network state and then checks again, but the refresh writes the cache on another thread. A device that has just joined Wi‑Fi or Ethernet can therefore still be reported as having no LAN. Second, when two connectivity updates arrive close together, listeners can be told about them in either order. They may end up believing an older state is current. The second check should reflect the real active network, and listeners should always finish on the latest state.

Today ensureNetworkAvailable first checks the cached connection type and the hotspot flag. If neither says Wi‑Fi, Ethernet or AP, it calls updateNetwork(ctx) and then calls isLanConnected() again. The doc comment admits the catch: updateNetwork does its cache writes on a thread it starts, so the second isLanConnected() can read the same stale values it just failed on. The update path behaves the same way. Each call builds the final type, SSID, IP and connected values, then starts a fresh Thread to run notifyConnectionChanged. Nothing orders those threads, so a quick disconnect-then-connect can reach listeners reversed.

For the second check, I will ask mConnectivityManager.getActiveNetworkInfo() directly. It counts as LAN when the info is non-null, isConnected(), and its type is TYPE_WIFI or TYPE_ETHERNET. That keeps the same meaning as the cached check without waiting on the background writer. I could instead join or block on the update thread, but that means changing updateNetwork and possibly stalling the caller. A direct query is simpler. mConnectivityManager may be null, so that case has to count as not connected rather than throwing. The hotspot flag is still not refreshed; I will only adjust the comment to describe what the method now does.

For notification order, I will add an AtomicLong sequence. Each update takes incrementAndGet() before starting its thread. The thread then enters a block synchronized on NetworkMonitor.this. Inside, it notifies only if its number still equals the current value. A thread whose update has been replaced returns without notifying. Because the check and the notify happen under one lock, two notifications cannot overlap. The newest update is never skipped, since no later number can replace it. I could instead use a single-threaded executor to serialize callbacks. That still delivers every stale state in order, whereas dropping superseded ones gives what listeners actually need. Holding the monitor lock during listener callbacks is a risk. If other code synchronizes on the instance, or a listener calls back into a synchronized method from another thread, that needs a look.

Tests should cover the following. With a stale cache but an active Wi‑Fi or Ethernet network, ensureNetworkAvailable returns true. A null connectivity manager yields false without an exception. With two updates issued back to back, listeners receive the second state last and the first state is suppressed.